When the app returns from the background, the resume boot step does not cleanly bring the current screen back. Screens marked START should restart the audio engine, STOP screens should stay silent, and every screen should then be reloaded so its UI and resume actions come back.

Today ResumeBootable looks at the current activity, restarts pdController's engine when getControlState() returns AudioPlay.START, and then calls activity.resume(). The file relies on currentActivity and getControlState without importing them. Those now live as helpers in the app and framework.activity packages, the latter as an extension on GrooveActivity that reads audioPlay(). So I import both. The when also names only START. I add an explicit STOP -> Unit so both states are covered and a STOP screen clearly does nothing to the engine. That is clearer than an else branch, which would quietly swallow any state added later.

The final call should go to the activity's reload() rather than resume(). GrooveActivity probably defines reload as the path that runs the registered resumeActions and shows the UI again, but I need to confirm that. The queue keeps its callbacks after running them, so reloading more than once stays harmless. A test should check three things: a START screen restarts the engine, a STOP screen leaves it alone, and both end up reloaded.